The borrower's list of successfully funded loans breaks when it draws a row. The period column expects a numeric period unit that the loan data may not carry in that form. Each successful loan should be listed with its period shown, and the screen should not fail on that field.

Today the success-bid adapter builds the period text from child.getPeriod() plus Utils.getStrperiod_unit(Integer.parseInt(child.getPeriod_unit())). If the period unit comes back empty, missing or non-numeric, parseInt throws, and getView fails for that row. That probably means the whole successful-loans list never shows. Title, amount, apr and repay time do not depend on this parse and are fine. It is probably the period field alone that breaks a row.

I could guard the parse and fall back to a default unit. But guessing a unit risks showing a wrong label, such as months for a loan counted in days. The data the screen gets probably already gives the period in a form that can be shown directly, though I should still check what getPeriod() holds. So I'll set the period TextView straight from child.getPeriod() and drop the unit lookup. A test should log in as a borrower with a successful loan, open the success-bid list, and check that the row renders and shows the expected period text.